Throughout the messaging code, logging call sites start by copying the logger singleton into a local variable (`Logger logger = Logger.INSTANCE;` and variants such as `flowLogger`, `fileLogger`, `logger3`). The local is never read. Every call that follows goes through the static `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error` or `Logger.mask`. These dead locals clutter the code, produce unused-variable warnings, and suggest that the instance matters when it does not. Please remove them wherever they appear. Logging output must stay exactly as it is.

Today many logging sites in AmsMessages open with a local copy of `Logger.INSTANCE` under names like `logger`, `flowLogger`, `imageLogger`, `pathLogger`, `fileLogger`, `reorderLogger` and `resultLogger`. The next lines are either `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` calls on the tag and message followed by a static call such as `Logger.debug("AmsMessages", ..., null)`, or just a static call such as `Logger.error("AmsMessages", ErrorCode.ERR_00000082, ..., failure)`. None of these calls takes the local as its receiver, and the local is never passed anywhere. The same pattern shows up in FileSharingMessageHandler, ConversationStateHandler, QueryMessagesRequest, the audio playback listeners, ConsumerIdBroadcaster, MessagingEventNotification, RemoveCoBrowseMessagesTask, SwiftUploadCallback, ActiveDialogCheckCallback and a few other small classes.

These assignments are pure noise, and the fix is to delete them. Reading `INSTANCE` does touch the Logger class, which could in principle trigger class initialisation. But every one of these sites immediately calls a static method on Logger, so initialisation happens at that point anyway, before any work depends on it. Removing the reads changes no observable ordering that matters. I could instead switch the calls to go through the instance, but that is a bigger edit, it would depend on how Logger exposes its methods, and it adds nothing. The static calls are already the real API here.

I am keeping everything else as it is. That includes the `Intrinsics` checks, the odd counter arithmetic such as `int zero = 2 % 2`, the `next % 128` and `next % 2` parity lines, the StringBuilder-built messages and the exact tag strings. This task is only about the unused logger locals. The counters and other strange locals are unclear in purpose, and touching them would widen the scope and the risk.

The edge cases are about scoping. Several methods declare a local named `logger` in two sibling blocks. One example is the timestamp update, which has one `logger` in the if branch and another in the else branch. Another is `sendReadAckToPusherIfRequired`, which has one in the catch and one after the loop. I need to remove every declaration and make sure no other line reads any of these names. In the quick-replies path, `flowLogger` sits inside a nested block while an outer `logger` exists, so both go. In ConsumerIdBroadcaster the local sits right before `Logger.mask(consumerId)`, which is also a static call, so removing the local is harmless there too. In QueryMessagesRequest, removing the local leaves a blank line in the catch block; that is cosmetic only.

Other files still need a look before I call this done. Any remaining `Logger x = Logger.INSTANCE;` line elsewhere in the project should get the same treatment, and I should check the Logger import in each touched file. The import is still needed because the static calls remain. If some file's only Logger use was the local, its import would become unused, so a build with warnings-as-errors or a lint pass should confirm nothing breaks. I also need to confirm that no touched site actually dereferences the instance, for example with `logger.something(...)`, before I delete it.

For tests, the thing to pin down is that log output stays the same. A test with a captured or fake log sink can drive representative paths and assert the same tag, level and message text. Good candidates are the conversation-closed path in the quick-replies lookup, the offline message reorder with its "Reorder masked message for offline message: " text, and the read-ack failure logged with `ErrorCode.ERR_00000082`. Beyond that, compiling cleanly with no new warnings is the main check, since nothing should change at runtime.